The binding classes in the databinding package, TopicSpoilerBinding among them, have no static factory methods for inflating their layout or binding to an existing view. Callers therefore can't write TopicSpoilerBinding.inflate(inflater, parent, false) or TopicSpoilerBinding.bind(view) the way standard data binding classes allow. Each binding class, including the one for the topic spoiler layout, should offer these entry points with the usual signatures. Then activities, fragments and adapters can create them directly.

TopicSpoilerBinding is an abstract ViewDataBinding subclass. It holds typed view fields, and its constructors store different view types in the same slot. Nothing in it ties it to R.layout.topic_spoiler, so a caller has to go through DataBindingUtil with the layout id and cast the result. I'll add the three conventional static methods. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater); both delegate to ViewDataBinding.inflateInternal with R.layout.topic_spoiler and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited static bind with the default component and the layout id and casts the result. I'm keeping the signatures and annotations identical to the generated shape so call sites look like ordinary data binding usage. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

The same additions go into the other binding classes with their own layout ids: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, FragmentAddDealBinding, and the rest. In each file I import only the annotations it doesn't already have. One edge case is the single-argument inflate: it passes a null root and false for attachToRoot. The returned root is therefore detached. A test should inflate each binding and check that it returns the expected subclass with its view fields populated. It should also check that bind on a view inflated from the matching layout succeeds.